On the newer main screen, the app does not follow the session's branch. After login nothing syncs that branch's data, loads its orders or listens for its order events. An order another till places on a table never appears here, and our own orders and splits may not reach the shop server the way they should. Switching branch from the drawer does not bring up the new branch's tables. Also, if the shop stops using the newer screens, the app keeps showing them. The main screen should handle the current branch and every branch switch. It should also restart at the launcher when the shop's mode changes.

Today MainViewModel's init block only starts ObserveNetworkChangeCoroutine, which pays offline orders again when the network returns. The branch-following pieces already exist as helpers tied to this view model. One is the observeBranchChange extension, which now collects branchRepository.getOrderDao() filtered to non-null and distinct by id, then hands each branch to BranchChangeCollector. The other is BranchChangeSyncContinuation, which starts orderEventFactory.loadEvents, subscribeChange and syncAllData, then calls branchRepository.setBranchId. Nothing on the view model launches observeBranchChange, so none of this runs. The collector probably also expects members the view model lacks: a sync entry point, a check on the shop's mode, and somewhere to navigate. I still need to confirm those exact names against BranchChangeCollector.

I will add synchronizeData(branchId, showSync). It runs sessionInteractSync.execute inside runCatching, so a failed sync still leads on to order loading, and it only touches syncState when showSync is true. After that it looks the branch up in getBranches() and invokes the continuation with the scope that coroutineScope opens. If the lookup misses, the continuation receives null and skips everything, which is its documented behaviour. I wrap the body in coroutineScope so the jobs the continuation launches become children of whoever calls synchronizeData. Each call passes a fresh Ref.ObjectRef, so nothing carries over between branches through that ref. Stopping the old branch's listeners then depends on cancelling the caller's job. The collector probably keeps that job in the synchronize ref. Because subscribeChange likely never completes, synchronizeData probably suspends until it is cancelled, and I should check the collector launches it rather than awaiting it inline.

For the mode check and navigation I use small inner classes rather than new injected types. They only need what the view model already holds: sessionLiveInteract, notifyMessage and resourceProvider. hasRestaurantStatusChanged takes the first session value and reports a change only when isUsingNewFnb is explicitly false, so a null session does not trigger a restart. navigateAfterBranchChange starts the activity from App.shared. That is the application context, so it needs FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK drops the stale screens. getRootActivity returns SplashScreenActivity, the launcher, which then picks the screens for the new mode.

Ordering is the subtle part. Kotlin runs property initializers and init blocks in textual order. viewModelScope may also start the collector immediately on the main thread. So the init that launches observeBranchChange has to come after restaurantRepository and navigationEventManager are initialised, or the collector could see nulls. Any errors go through exceptionHandler, like the network observer.

Tests should exercise this through the screens. The first should log in on the newer screens and publish an order from another till over MQTT for Bàn 2, then check it shows on that table. It should then switch to branch 2 from the drawer and check that branch's tables appear on the home. The second should create an order on Bàn 3, split one item onto Bàn vườn 2, and check the shop server keeps both orders with the split quantities.